In AudioBibleTest, the step that opens the settings tab in MainActivity clicks mine_setting and then settles the app host by hand as two separate calls. It should use the shared Screens test helper for clicking views, so it reads like the other tests and is less brittle.

Right now the test clicks mine_setting with performClick and then calls AppHost.settle() itself before clicking main_voice_btn. The test already imports small helpers from Screens such as startMain, idle and withText. Screens also provides tap, which probably performs a click and then settles. Doing that pair by hand in the test repeats the helper. It also means a later edit could drop the settle step and break the test without anyone noticing. I'll import tap statically from Screens and use it for the mine_setting click. I still need to check that tap really settles the same way AppHost.settle does, or the next click may fire before the tab switch has finished.

I'm leaving the main_voice_btn click as a plain performClick. It is followed by reading getNextStartedActivity, and I haven't confirmed that settling there keeps the started intent available. The AppHost import may become unused after this, so I should check for that. The test's checks stay the same: it still opens DownVoiceActivity and inspects down_voice_listView.